The decimal helper methods that our calculators and market views rely on have suffixed names, such as a trailing "2", that say nothing about how they differ from the plain versions. Callers cannot tell from a call site whether a multiplication strips trailing zeros or what separates an "add2" from any other add. Every call site should use descriptive, consistent helper names, so that the average entry price calculator, the futures calculators, the quick order dialog and the depth/K-line code read clearly. The numbers these screens show must stay exactly the same.

In the entry price view, each averaging routine walks `adapter.getData()` and builds a running `totalSum` and `amountSum` from `DecimalUtils.zeroValue` using `add2`. Per-entry products come from `multiply2`. The first routine multiplies the quantity by `symbol.getContractSize()` when `entryType == 0` before weighting it by price. The harmonic-style routines add `DecimalUtils.divide(quantity, price)` and divide `amountSum` by that total at the end. The arithmetic is fine. The trouble is the names: `multiply2`, `add2` and `subtract2` give no hint of what the "2" means, and the same helpers are spread across the futures calculator, the K-line presenter and the quick order dialog.

I want the names to say what the methods do. The multiply variant probably returns a result with trailing zeros stripped, since the project already has `truncateStripped`, so `multiplyStripped` fits that pattern. The two-argument add becomes `addTwo`, and the subtract variant becomes plain `subtract`. I'm not adding a wrapper or an overload. The old names would stay around as a second, competing way to do the same thing, and the call sites would keep their confusing look. Renaming every caller in one pass keeps the codebase on a single vocabulary. I still need to check `DecimalUtils` to decide whether the old names go away or stay deprecated for a while.

This only holds if the renamed methods behave exactly like the ones they replace. They must use the same scale, the same stripping and the same handling of zero. I need to confirm that `multiplyStripped` does exactly what `multiply2` did, and that `subtract` keeps `subtract2`'s semantics rather than picking up some other existing `subtract` behavior. Several sensitive paths depend on this. The depth bucketing in the K-line presenter subtracts the remainder for bids, and for asks adds the step only when the remainder is greater than zero. The reverse-contract target price divides one by a subtraction. The slider volumes are truncated to `getVolScale()` after the multiply. Any change in trailing zeros or precision would show up directly in labels or map keys.

Beyond this view, every caller across the project has to move together: the futures calculate fragment's PnL and target price code, the pie entry percentage and the cumulative depth totals in the presenter, the quick order dialog's proportion-based volumes, and probably other files that still use the old names. The compiler will flag any call site I miss if the old names are removed. If they are kept, I need a search to find stragglers.

Tests should lock in the current outputs rather than the method names. The plain quantity-weighted mean for qty 10 at 100 and qty 30 at 200 should still give 175. The contract-size path with `entryType == 0` should still scale quantities before weighting. The harmonic averages should be unchanged. For the presenter, a step of 0.5 should still put a bid at 10.3 into the 10.0 bucket and an ask at 10.3 into 10.5. A ratio of "0.12345" should still produce a slice value of 12.345 with a label truncated to 12.34.